The home screen shows only the offers banners and the user's products, with no search toolbar at the top. Other screens have one, so users cannot start a search from the app's main entry point. The home screen should show the search toolbar above the banners.

Right now `onCreateView` in `MainPageFragment` inflates `FragmentMainPageBinding` and goes straight to wiring the `FinanceAdapter` into `mainPageFinances`. Nothing sets up a toolbar, so the page opens on the banners. There is probably a shared toolbar helper on the base fragment, `createToolbar`, which other screens call with their root view and a flag. That flag probably turns on the search variant. Reusing that helper keeps the look and behaviour the same as elsewhere, so I don't plan to build a toolbar by hand inside this fragment.

I'll call `createToolbar(binding.root, true)` right after inflating, before the adapter setup. The layout has to hold whatever view the helper expects to find or insert. That probably means adding a toolbar include to `fragment_main_page`, so the layout file still needs a look. I'll also update the class comment so it lists the search toolbar first. A UI test should check that the toolbar with search appears above the banners and that tapping it opens search.